The beauty presenter on the record screen no longer builds against the shared libraries. It still implements its background loading task through RxJava types with unclear one-letter names (io.reactivex.r, io.reactivex.s) and a method named a. It also imports SimpleObserver and ServiceRegistry from packages those classes no longer live in. The wanted outcome is that the presenter compiles against the standard RxJava 2 API and the current library locations, so that beauty, filter and body settings keep loading off the main thread as before.

Right now the presenter builds an anonymous s<Integer> whose a(r<Integer> emitter) method does the loading. It passes that object to RecordUtils.subscribeIoObserveMain. Inside the method, the Robust guard calls PatchProxy.proxy with index 2361 and a Class array containing r.class. RecordUtils.subscribeIoObserveMain now takes an ObservableOnSubscribe<T> and an Observer<T>, and it uses Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The old s/r types therefore no longer match the call site. The same move is happening in RecordPresenter and DraftBoxPresenter. SimpleObserver now comes from com.common.lib.rx.observer, and ServiceRegistry comes from com.sina.sngrape.core.service.registry.

My plan is to make the anonymous class implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer> emitter), then fix the imports. I'll keep it an anonymous class rather than a lambda, because it declares the static changeQuickRedirect field that the Robust guard reads. The Class array passed to PatchProxy.proxy has to name ObservableEmitter.class so the guard describes the real parameter type. The index 2361 and the early return on isSupported stay as they are. The emit logic in the body does not change: it loads the stored values and emits a single item, with its onNext/onError handling. I still need to check that the SimpleObserver from the new package exposes the callbacks this file overrides further down.

A test should check three things. The presenter compiles. Calling the load path emits exactly one item, delivered on the main thread. The stored body values end up in bodyValues and RecordParams.sBodyTypeMap as before.